Each PDF tool keeps its running coroutine in a field with an arbitrary numbered name, such as job11 in UnprotectPdfTool and job2 through job10 in the others. These names say nothing and differ from class to class. Give the field one clear, consistent name in every tool so they read alike, with no change in behavior.

In UnprotectPdfTool the running work is held in a private nullable Job called job11. execute() assigns the launched job to it, and release() cancels it and nulls it inside a try/catch. The sibling tools follow the same pattern, but each uses its own number: job2 in ConvertTool, job3 in ExportEditPdfTool, job4 in FixTool, and so on up to job10 in SplitPdfTool. The numbers carry no meaning, so reading one tool doesn't carry over to the next.

I'll rename the field to workJob in every tool. Each tool holds only one such job, so a private field name can repeat across classes without a clash. Pulling the field up into AbsDevelopmentTools is an option, but that changes the base class, so I'm keeping this a pure rename. Every use has to change: the declaration, release(), the assignment in execute() or the apply block, the job4!!/job2!!/job3!! returns, and the comments in InsertPagesTool and ConvertTool that mention the old names. Nothing here needs a new test. The existing behavior stays as it is, with release() cancelling the in-flight job and execute() returning that same job.